In the expense list, some rows show the wrong type icon or none at all. This happens most after scrolling, when a row takes the icon left over from a different expense. Every compensation, car and regular expense row should always show its own type icon. Also, turning off "select all" clears the adapter's selection but the screen still treats the expenses as selected. Deselecting all should fully clear the selection everywhere.

In the bind logic, each expense-type branch (compensation, car, and case 0 for regular expenses) loads `img_expensesType` through Glide only inside an outer condition. When that outer condition is false, nothing is loaded into the image view. Because the RecyclerView recycles view holders, the row keeps whatever drawable the previous item left, or stays empty. The fix is an else branch in each of the three places that loads the same default drawable: `icon_compensation`, `icon_car` or `icon_expense`. That way every path through the bind sets the image. I could restructure the nested conditions into one helper, but a plain else keeps the change small and leaves the existing logic alone.

The second problem is in the select-all toggle. When `selectAll` is true the code only calls `selectedHash.clear()`, so the `checkBoxListener` never hears that anything was deselected. The owner of the listener probably keeps its own selection set, and that set goes stale. I'll loop over `expenseArrayList` and call `onCheckBoxSelect(false, e.getHash())` for each expense. I still need to check that the listener handles deselecting an item that was never selected. Tests should confirm that a recycled row whose item fails the outer check shows the default icon, and that deselect-all sends a false callback for every expense.